When the collision solver considers a start or end switchback with detour, it can add one even when the switchback's side is the same layer as the target level and that layer has fewer than three lines. This happens because the level just has lines. A shared layer should need a third line, because the switchback already uses two. A different layer only needs to have lines.

Right now both unbounded switchback branches test `side == level && sQty >= 3 || board.counts[level] > 0`. The existing comment says this parses as (same layer and at least three lines) or (level has lines). So when `side == level`, the `board.counts[level] > 0` half can still pass on its own with `sQty` at one or two. In that case addStartSwitchbackWithDetour or addEndSwitchbackWithDetour gets queued on a layer that has no spare line beyond the two the switchback occupies. The intent is exclusive: a shared layer is judged by `sQty >= 3`, and a different layer by whether level has lines.

A ternary on `side == level` states that directly. Adding parentheses to the current form would not fix it, because the `||` still lets the counts check stand in for the shared case. Both the start and end branches need the same condition, and the misleading comment gets rewritten to state the rule. Tests should cover four cases. Same layer with `sQty` at 2 and nonzero counts: no switchback. Same layer with `sQty` at 3: one switchback. Different layer with zero counts: none. Different layer with nonzero counts: one.